The quote rows show wrong values in two cases. When a snapshot's `limit` is 0, the volume columns divide by zero. They then fail or give garbage, while the sort comparator already treats a 0 limit as 1. The summed bid and ask depth columns can also miss or crash on empty levels, because only the first level is checked for null. Rows should show the same values the sorter uses, and depth sums should skip only the levels that are actually missing.

In `QuoteRowBuilder`, `ransValue` is taken straight from `tempQ.limit` and then used as the unit for converting quantities in the row cells. A `limit` of 0 therefore gives a zero divisor. The comparator already maps 0 to 1, so the displayed cell and the sort order can disagree. I'll apply the same rule where the value is read: `tempQ.limit == 0 ? 1 : tempQ.limit`. That keeps every later use of `ransValue` correct without touching each division. I'm leaving negative limits alone, because the comparator rule as I'm copying it only special-cases 0.

The depth-sum blocks loop `w` up to `bidStructCount` and `askStructCount`, but they null-check `bidLevels[0]` and `askLevels[0]` and then read `[w]`. If a later slot is null, reading `.volume` throws. If slot 0 is null, the whole sum is skipped. The same pattern appears in two places in this builder, and I'll index the check by `w` in all four loops. `StockTable` has the identical `limit` handling and the same index-0 check in its loops, so it gets the same two fixes to keep both renderers in step.

Tests should cover:
- a snapshot with `limit` 0, whose volume cells should match division by 1;
- level arrays with a null in the middle, whose sums should count only the present levels without throwing;
- a null at index 0 with later levels present, whose sum should still include those later levels.